The protobuf message classes do not compile on their own. Each PARSER field creates an instance of a separate helper class, such as BindTelephone$BindTelephoneResponse$1, and those helper classes cannot be relied on to exist. Some files also import a builder type written as GeneratedMessageLite$Builder. Each message class should be self-contained, so that it builds and parses through the normal protobuf lite Parser API without depending on external helper classes.

Today the static PARSER in BindTelephone$BindTelephoneResponse is built as new BindTelephone$BindTelephoneResponse$1(). The builder constructor is private and takes a GeneratedMessageLite$Builder, which is imported as if it were a top-level type. The sibling messages have the same parser problem: ListAddrBook, RecvMessageNew, GetMsgId, ImageExists and the RecordAccount nested messages each reference their own $1 or "...Closure" parser class. I plan to define the parser inline as an anonymous AbstractParser subclass. Its parsePartialFrom returns new BindTelephone$BindTelephoneResponse(input, extensionRegistry), which keeps the parsing logic inside the message's stream constructor. This is standard protobuf-lite usage and avoids creating one more named helper per message.

I drop the bogus GeneratedMessageLite$Builder import and refer to GeneratedMessageLite.Builder instead. I also make the builder constructor package-private so that a Builder class in the same package can probably reach it; I still need to check where that Builder lives. PARSER stays declared before the static initializer that builds the default instance. The existing comment notes that PARSER is only used later, so the declaration order is safe. The same edit applies to every other message class that references a helper parser. A test should round-trip a message through toByteArray and PARSER.parseFrom and confirm that getParserForType returns PARSER.